In RunPropertyReader, the method that reads the font attributes of a run (ascii, hAnsi, eastAsia, their theme forms, and cs) is named readTextElements. The name does not describe what it does, and that misleads anyone tracing how run fonts are parsed. It should carry a name that says it reads fonts, with no change in behaviour.

Case 9 of the run-property dispatch calls readTextElements. The overridden method's comment says it reads the ascii, hAnsi and eastAsia attributes into slots 230, 240 and 235, with their theme forms going to the same slots with true, and that the cstheme spellings and plain cs share a slot. So it handles the rFonts element, not text elements. I am renaming it to readFonts and updating the case 9 call site. The method body stays as it is. Case 10's handling of slot 230 stays as it is too.

The method is marked @Override, so the name comes from a supertype or interface. That declaration needs the same rename, and so does any other implementer or caller of readTextElements. I still need to search the project for those, or the code will not compile. I am not adding a delegating alias, because a stale name kept alive only adds confusion. Existing tests of font-slot output should pass unchanged. Any test that calls the method directly needs the new name.